When a supporter (a non-patient user) starts a new conversation from the Connect screen, it is filed under their own login id instead of the patient they are viewing. It then does not appear in that patient's Connect list or in the clinician's inbox for that patient. New conversations started by supporters or clinicians should land under the viewed patient. Patients' own conversations should keep working as they do today.

Both createNewConversationWebDraft and the second conversation-creating method in ConnectWriteMessageActivity read patientId straight from PREF_LOGIN_ID. For a patient that is correct, because the logged-in user is the patient. For a supporter, PREF_LOGIN_ID is the supporter's own id, so the conversation is filed under the wrong person and nobody looking at the patient sees it. The patient currently being viewed is held in PREF_REACH_ID, so the fix is to choose the key by role: PREF_LOGIN_ID when PREF_LOGIN_ROLES equals "PATIENT", ignoring case, and PREF_REACH_ID otherwise. Both methods repeat the same lookup, so I'll pull it into one small helper instead of copying the ternary into each. Patching only one method would leave the other path broken. I'm assuming PREF_REACH_ID is always set before a non-patient reaches this screen; that still needs a check.

The test should log in as a SUPPORT user and wait until PREF_REACH_ID is set to the patient. It should then write and send a conversation and confirm it appears in the Connect list. It should also confirm that the clinician's conversations endpoint for that patient returns the new subject.